The print task renderer has local variables with misleading or misspelled names, and these make the code harder to read and maintain. The map height string is spelled "mapHeigth". The per-layer list of query results is called "results2", which says nothing about what it holds, and the closing comment of the loop repeats that vague name. The map tile renderer has a similar problem: it keeps the map returned by getContainingTiles in a variable named for "tile joins". I want these names to be correct and to describe their contents. The rendered output must not change at all.

In the print task renderer, the method builds a map element. It reads the width and height from printTask and turns them into strings. The height string is held in mapHeigth, which is a typo, and it is written as the element at strings[34]. Further down, for each layer index i, the code takes a List from queryResultLists, and the loop works through that list under the name results2. It checks each entry for AddressCandidate or QueryResult and puts it into resultGroup. In the QueryResult branch the list is indexed a second time with results2.get(j) and the value is cast. None of this is a bug. The names are just wrong or say nothing, and the closing comment "results2 processing loop" repeats the vague name.

I will rename mapHeigth to mapHeight and results2 to layerResults, because that list holds the results for one layer. The loop-end comment has to change with it so it still names the loop correctly. I could also drop the second get(j) in the QueryResult branch and just cast the result that was already fetched. That would change the code rather than only rename it, so I will leave it as it is and keep this a pure rename. In the tile renderer, tileJoins becomes containingTiles to match getContainingTiles. Its single use inside the TileFunctionality branch changes with it.

These are all local variables, so nothing outside these methods can see them. I still need to look over each method for other uses of the old names so the code compiles. No behaviour changes, so no new test is needed. Any existing tests that check the rendered print XML and tile output should pass unchanged.